The used-stats list calls its Retrofit factory and XRecyclerView through single-letter methods like a(). That makes the load-more flow hard to read and out of step with the other list fragments. The calls should use readable method names, and the request's declared type should match what its listener receives.

In loadData, UsedStatsFragment gets its service with RetrofitFactory.get().a(...) and ends the load-more spinner with xrecyclerview.a() in both onError and onResponse. It also declares the builder as RequestBuilder<List<UsedStatsModel>>, while the listener is typed ResponseListener<Response<List<UsedStatsModel>>>. It is unclear what a() means at either call site, and the generic mismatch hides what actually comes back. The notice fragments are moving to create(), loadMoreComplete(), refresh() and refreshComplete(), so I use the same names here. That way one reading explains every list screen.

This is a rename only. I don't want to change behaviour. The loadMoreComplete() call still runs on both paths before the success check. onResponse still ends loading before it tests isSucess(). Paging and appending stay as they are. I should probably check that the RequestBuilder signature accepts the Response wrapper. A test should confirm loadMoreComplete() fires on both success and failure, and that page 1 replaces the items while later pages append.